A few activities still cast the results of `findViewById` or a DAO `unique()` query to the type that the call already returns, for example `(CheckBox) findViewById(...)` in the login screen. These casts are noise and draw lint warnings. They should go, with no change in behaviour.

In the login activity, `mLoginTermsAndConditionsCheckbox` is assigned from `(CheckBox) findViewById(R.id.terms_and_conditions_checkbox)`. Neighbouring lines such as `mCityInput = findViewById(...)` and `mLoginBtn = findViewById(...)` already depend on the generic return type, so this one cast is the odd one out. Because `findViewById` infers `T` from the assignment target, dropping the cast compiles to the same checked cast. If the view has a different type, it still fails at the same place with a ClassCastException.

The same cleanup belongs in the sync base activity, where `(ProgressBar) mSyncInProgressDialog.findViewById(...)` can go, and in the notepads library, where `(Note)` wraps `queryBuilder().unique()`. That query builder is probably typed on `Note`, so that cast is redundant too, though the compiler will confirm it. No new test is needed. A clean build and the existing screens working as before are enough.